Other parts of the app can only switch tabs in the main screen by raw tab index, so they cannot say "go to projects" in terms of the shared main destinations. Navigation requests that name a destination should open the matching tab. Destinations with no tab here should be ignored without crashing.

Right now MainActivity exposes selectTab by index. It shows the tab's fragment and records selectedTab, and it knows the TAB_PROJECTS, TAB_TEMPLATES and TAB_TUTORIALS indices. Callers that think in terms of the MainDestinations enum from app.feed would have to map to these indices themselves, which couples them to this activity's layout. I'm adding an overload of selectTab that takes a MainDestinations value and delegates to the index version. That keeps the existing show-and-record logic in one place instead of duplicating it. HOME and RANKING have no container in this screen yet, so they become a no-op. Throwing is the alternative, but that would crash on a valid request.

Using an exhaustive when without an else branch means a new enum entry forces this mapping to be revisited. The callers that should use the new overload still need a look. A test should pin that each of PROJECTS, TEMPLATES and TUTORIALS selects the right tab and updates selectedTab. It should also pin that HOME and RANKING leave the current tab unchanged.